The main screen's header test covers only the dated pages. It never checks the fourth page (index 3), the all-time total. That page should show the "total" label in place of a date and hide the next-period button, since there is no later period to step to. Nothing guards this today.

In MainHeaderTest the test walks through the pages. On the yearly page it presses ibDatePlus and expects btDate to show the next year, formatted as "yyyy" from a Calendar advanced by one year. Then it goes back to page 0. Page 3 is never visited, so nothing checks that the header switches to the total label or that the plus button goes away. A regression there, such as a leftover date or a working plus button on a view with no periods, would pass unnoticed.

I'll add the page 3 check right after the yearly assertion and before the return to page 0. I'll call selectPage(3) and idle so the header refreshes. Then I'll assert that btDate reads R.string.total from the activity, so it follows the locale instead of a hard-coded word, and that ibDatePlus is View.INVISIBLE. Whether to expect INVISIBLE or GONE should probably be checked against the activity's current code. The unused Category import goes as well.